The chart panels read their demo settings (chart point counts, range indexes, manual range limits, decimal counts, FFT options) through a device method called readRegister2. That name suggests a hardware register read, and the trailing "2" explains nothing, so anyone reading the panel code cannot tell that these are plain configuration lookups by key. All panels should fetch these settings through an accessor whose name says it returns a demo property. Behaviour must not change: the same keys, the same parsing, and the same failures when a value is missing or malformed.

In the inclinometer panel's constructor, every demo setting comes from device.readRegister2 with a dotted key such as "demo.inc.chart.points", "demo.inc.angle.chart.range" or "demo.angle.decimal.count". The result is either parsed with Integer.valueOf or Double.parseDouble, or concatenated as text into the "Manual(... g .. ... g)" and degree labels. configureChart reads the two pairs of manual range keys again and parses them with Double.parseDouble before building a RangePolicyFixedViewport. None of these calls touches a register. They are key-to-string lookups, so the method name misleads every reader.

The fix is purely about naming. The device class gets a method named for what it does, something like getDemoProperty, and every caller switches to it. I could keep readRegister2 and only add a delegating alias, but then both names stay in circulation and new code keeps picking the confusing one. Moving every call site in one step is cleaner. I still need to check whether readRegister2 serves any real register reads elsewhere. If it does, its body has to stay for those callers and only the property path gets the new name. If it only ever served demo properties, it can be renamed outright.

The scope goes beyond this file. AccelerometerChartPanel, AccelerometerPanel and FftPanel use the same pattern with their own keys, including the FFT data type, data source, sample count and noise min/max. Other panels probably do too, so I will search the whole project for readRegister2 and not trust a partial list. The device class itself changes as well, along with any mock or stub device used by tests.

Behaviour has to stay identical, including the rough edges the comments describe. A missing or non-numeric integer property still throws NumberFormatException, so the panel is not built. A missing manual limit still makes parseDouble throw NullPointerException. A range index above 3 still makes setSelectedIndex throw, and -1 still leaves the combo empty, which configureChart treats as Automatic. The decimal-count loop still re-reads and re-parses the property on every pass. In the FFT panel, a stored sample count outside "1" to "5" is still ignored by the non-editable box. The new accessor must return exactly what the old one returned, the raw string or null, with no trimming, defaults or caching. Any of those would quietly change the failure modes above.

I also keep the key strings untouched. Renaming the method is a natural moment to tidy the inconsistent keys, for example "demo.angle.decimal.count" against the "demo.inc." prefix used elsewhere in this file. Doing that would break existing property files, so it does not belong in this change.

A test should build the panels against a stub device that serves a fixed property map and pin down several things. pointsPerChart and the range indexes should match the configured values. A decimal count of 2 should give the "#0.00" pattern. With the manual index selected, the manual label should read "Manual(min g .. max g)" for the acceleration chart and the degree form for the angle chart. configureChart should apply a fixed viewport from the manual min and max. A second case should drop a required key and assert that construction still fails with the same exception type as before.